Orders that arrive in real time, through the hub or the TCP listener, never reach the kitchen screen. A new order does not show up, and a deleted order stays on the list. Pushed orders should appear at once, with their "ready to prepare" toast, and deletions should take effect immediately.

In `KitchenOrdersViewModel`'s `init`, a coroutine is launched on `Dispatchers.IO`, but its body is empty. Nothing reads `sharedData.getChannel()`, so orders announced by the hub and the TCP listener are never handed to `handleOrder`. Depending on the channel's capacity, the senders probably also stall. I plan to fill that coroutine with a loop over the channel. I will build one `OrderProcessor` around the view model and run each order through `KdsSuspendTask`. I will not call `handleOrder` inline, so that incoming orders go through the same processing path as the others. The meaning of the `null` and `19` arguments is unclear, and I still need to check them against `KdsSuspendTask`.

Each order gets its own child `launch`, so one slow order doesn't hold up the next. The cost is that a put and a delete for the same order could overlap, which deserves a look. The loop ends when the channel closes. Cancelling `viewModelScope` stops it and its children. A test should push order 506 and see "#506" and the toast "Order 506 is ready to prepare". It should then delete order 503 and see it gone, with "Orders: 3" shown.